The hand-written Moshi adapter for ProductDetailDto.Result imports JsonWriter and its null/missing-property error helpers from unrelated local packages (app.util2, jsonerrors). These packages differ from file to file across the codebase. The adapter should depend only on Moshi's own types, so it compiles against the library consistently and reports errors the way Moshi does.

Today ProductDetailDto_ResultJsonAdapter reads an object and matches keys with selectName against its options. Index 0 is "product". Unknown keys return -1 and are skipped along with their values. An explicit JSON null for "product" throws right away through JsonExceptions.unexpectedNull. If the key is absent, JsonExceptions.missingProperty throws after endObject. Those helpers and JsonWriter come from app.util2 and jsonerrors. Sibling adapters pull the same helpers and JsonWriter from jsonutil, app.json2, fc and json, which is inconsistent and probably fragile. Moshi already provides JsonWriter and the internal Util with unexpectedNull and missingProperty, taking the same (propertyName, jsonName, reader) arguments. So I only swap the imports and the receiver, and the control flow stays the same.

I won't write a new local wrapper, since that would just add another one-off package. The same swap is needed in the other adapters, such as ErrorResponse, RewardDetailDto, LocationResponse and ParticipationDto. Once nothing uses the old helper packages, they may be removable, but I still need to check that. Tests should pin three cases: a JSON null for "product" throws a JsonDataException, an absent "product" throws only after the object is consumed, and unknown keys are skipped.